The shared base activity is out of step with the rest of the app. The stored-camera record, the database accessors, the feature-provider and location-handler calls, preference flags, navigation, and the Bluetooth, data-change and storage listener callbacks have all been renamed elsewhere, so this class no longer builds against them. Please bring it in line so the app compiles again, with no change in behaviour. Some screens also need to handle the back button in their own fragments, so subclasses need a way to say whether the activity itself handles back presses. By default it still does.

The base activity passes a stored camera record through many private helpers: the USB reconnect path, the disconnect dialog, auto-connect, the reconnect and disconnect dialog callbacks, and the Bluetooth state handler. Today all of these are typed as CameraEntity from the unify database package. That type is now CameraInfo, the same type the country handler reads and saves through cameraDao(). So every signature, field and local that holds the entity moves to CameraInfo. One wrinkle is that CameraModel has a nested type also called CameraInfo. connectCameraOrRun already refers to it as CameraModel.CameraInfo, fully qualified, and reads its entity field. Importing the database CameraInfo therefore should not clash, as long as nothing imports the nested one by its short name.

The database lookup in reconnectFromDatabase changes from UnifyDatabase.getInstance(...).cameraDao().findLatest() to getDatabase(...).cameraDao().getLatest(). The country handler already uses getDatabase and cameraDao(), so that pattern is settled. I still need to confirm that getLatest returns the most recent camera the way findLatest did, and that it can return null. showUcmDisconnectDialog already logs and returns early when the entity is null, and that guard has to stay.

resetCamera is the delicate part. The feature provider is now looked up with ScreenType.HOME, matching the enum BaseApplication exposes, and the feature is fetched with provideFeature(FeatureProvider.Feature.LOCATION). The location handler's three setters map by position to notifyEnable, notifyValidation and notifySupport, and the preference call becomes setGpsTransferSetting(false). I should check that these renamed methods really have the same meaning as setEnabled, setRequested and setRunning. Calling them all with false has to leave location transfer fully off after a disconnect.

Several methods are overrides of interfaces that live elsewhere: onStateChanged, which replaces onBluetoothStateChange, plus onDataChanged and onDataRemoved, and the storage listener's onStorageCritical and onStorageLow. The @Override annotations will catch any mismatch with the new interface names, so I keep them. The bodies and their log messages stay as they are. The public methods showAppFinishDialog and finishWithBlockingView become requestFinish and finishApp, so every caller in subclasses and fragments needs a look. The same goes for navigateWithArgs on the current fragment, and for the preference pair isMessageShown and setMessageFlag with MessageFlag.AppFinish. The exit logic stays the same: if the flag is off, finish at once; otherwise show the dialog, and a checked box turns the flag off before finishing.

For back handling, I add a protected hook that returns true by default. Screens whose fragments register their own back callbacks override it to return false. This is simpler than adding a check for each fragment inside the activity, and it keeps every current screen behaving as before. Whatever code consults the hook needs a look to make sure it defers when the hook returns false.

A test should pin down a few things. resetCamera clears the camera model, calls all three location notifications with false, and turns the GPS transfer preference off. requestFinish finishes immediately when the AppFinish message flag is off, and a checked box turns the flag off. A null entity passed to showUcmDisconnectDialog shows no disconnect dialog. The back-press hook defaults to true.